ConstantType in com.aspose.email.internal.enums is only a shell today. VALUE_0 through VALUE_33 are declared as mutable static Object fields that are never assigned, so any code that reads one gets null, and the class can also be instantiated. These constants are meant to hold the values of an enumeration registered through ConstantEnum, where VALUE_n stands for n. Callers need real, fixed numeric values they can rely on and compare, and nothing should be able to overwrite them at runtime. The class should become a proper constants holder.

Right now ConstantType is a plain public class with thirty-four public static Object fields, VALUE_0 to VALUE_33. It has no initialisers, so every field holds null, and because they are not final, any caller can reassign them. The class has a default public constructor, which makes it instantiable even though it only carries static members. Whatever reads these as enumeration values gets null. Comparing or unboxing that null would probably fail, and that is the gap to fix.

The intent is simple: VALUE_n has the value n. I'm making each one a public static final long initialised to its index, from 0L through 33L. I'm choosing long over a boxed Object because these are numeric enumeration values. Compile-time constants also get inlined, which lets callers use them in arithmetic without casts. Making the class final and giving it a private constructor states clearly that it is a constants holder. An int type would also work for this range. I lean toward long because ConstantEnum-style registries probably key their values as long, though I still need to confirm that against ConstantEnum's registration signature before settling the type. A Java enum is the other obvious option, but it would change how callers refer to the values. The field names are what callers use, so I'm keeping them exactly.

Changing the field type from Object to long breaks source compatibility for anything that assigns to these fields or treats them as Object. That code needs a look. Boxing to Long still works where an Object is expected, but any reassignment will no longer compile, which is the point. This fits the same pass that gives real types and behaviour to neighbouring classes such as ZlibStream, TypeCode, Version and Socket. I'll add a short class comment saying what VALUE_n means so the next reader doesn't guess.

A test should check that every VALUE_n from 0 to 33 equals n, that the fields are static and final, and that the class cannot be instantiated from outside, because its only constructor is private. If ConstantEnum registers these, a round-trip check that looks up each value and gets back the matching name would pin down the wiring.